The cloud config manager in this class relies on bare numeric literals: the success code from the fetch response, the half-hour wait before a fetch may repeat, the action codes that pick between applying an entry and only storing it, and the 100 used as both default and ceiling for sample rates. Readers cannot tell what these numbers mean, and a value used in several places can drift if someone edits one copy. The values should get readable names, and behaviour must stay exactly the same.

Right now the manager compares the response's error code against 0 before calling markPending and reading the data object. markPending stamps each event name with the current time plus 30 * 60 * 1000. The action dispatch compares action against 0, 1 and 2: 0 or 1 goes to applyWithExtras, 2 goes to storeContent, and anything else is only logged. parseSampleLimit uses 100 three times, as the optInt default, as the upper bound of the accepted range, and as the fallback return. The loop that builds CacheEntry objects for event names also sets sampleRate to 100. Every one of these is a plain literal, so the 100s that mean "full sampling" cannot be told apart from an arbitrary number, and changing the ceiling would mean finding each copy by hand.

I am adding private static final constants to the class: RESULT_OK for the zero success code, HALF_HOUR_MS for the retry offset, ACTION_UPDATE and ACTION_STORE for actions 1 and 2, and MAX_SAMPLE_RATE for 100. Each literal gets swapped for its name. I am leaving the literal 0 in the action check, because I have no name for that branch that I am sure of, and giving it a wrong name would be worse than a bare number. HALF_HOUR_MS has to keep the same int arithmetic, and it gets added to a long from System.currentTimeMillis, so the sum does not change. Its type is worth checking when I declare it. The 0 lower bound in parseSampleLimit stays a literal, since it is just the natural floor.

Nothing should change in how the class behaves. The encoded key lookups stay untouched. The checks that matter are that parseSampleLimit still returns values from 0 to 100 inclusive and falls back to 100 for values outside that range, that a zero errCode still triggers markPending, and that actions 1 and 2 still route to the same methods. I also need to check whether other classes hard-code these same numbers and should use the new names.